The factoring listener interface declares no methods, so anything passed as a listener only works if it happens to be the activity's response handler. The handler's naming is also unclear. The callback contract should be explicit on the interface so its purpose is obvious, and the handler's reference to its activity should have a clearer name.

Right now FactoringListener is an empty marker interface. FactoringRequest stores a listener, and in deliverData it casts that listener to FactoringActivity.ResponseHandler and calls handleResponse. In deliverResult it casts again and uses the handler's field named outer to call runOnUIThreadSafe with a ResultRunnable. Because the interface declares nothing, the response callback is not part of any contract. I'm declaring onFactoringResponse(FactoringResponseData) on the interface and renaming the handler's method to match. I'm also renaming outer to activity, since it holds the activity that owns the UI thread.

I'm keeping the casts in both methods for now. deliverResult still needs the activity reference and ResultRunnable still takes a ResponseHandler, and that coupling is a bigger change. The interface comment needs trimming so it no longer says the interface has no methods, but it should still warn that a non-null listener must be a ResponseHandler.

Other code also has to change. ResponseHandler has to implement the new method and rename its field. ResultRunnable, and any other caller of handleResponse or outer, probably needs updating too. A test should check that deliverData passes the data to onFactoringResponse, and that nothing is called when the listener is null.